Our shared alert dialog is called in many different ways across the app. Some screens pass message, txtButtonOne and onButtonOne. Others pass actionFirst and actionSecondCallback, txtTitle and txtContent, or onYes and onCancel. These screens no longer agree with the dialog's current signature.

I want every caller, starting with the main shop screen, to use one consistent vocabulary: title, content, negative, positive, callbackNegative and callbackPositive. Each button's label and its callback must line up. Alerts such as the 403 logout prompt, the points-awarded notice and incoming notification messages should keep behaving as before.

The main shop activity builds `AppAlertDialog` in several places through `onBind`. It uses the labels message, txtButtonOne, txtButtonTwo and onButtonOne/onButtonTwo. Other screens use actionFirst/actionSecond, txtTitle/txtContent/txtNegative, and onYes/onCancel/textYes. That spread suggests the dialog's signature moved on and the callers never followed. The names this activity uses probably no longer resolve. I'm settling on title, content, negative, positive, callbackNegative and callbackPositive. In this activity, button one maps to negative and button two maps to positive.

I'll rename at every call site rather than add alias parameters or overloads to the dialog. Aliases would keep several names alive for the same slot, which is exactly the confusion that let callbacks drift. The mapping needs care. In the 403 case, the close label and the logout callback both belong to the negative button, so the callback becomes callbackNegative. If it were callbackPositive, logout would be wired to a button that isn't shown. The points-success dialog passes null for both button labels and an empty positive callback, and I keep that as is. Positional callers depend on the order title, content, negative, positive. One of them, in the register flow, pairs a positional close label with callbackPositive. That looks like a mismatch, and it should become callbackNegative so tapping close still triggers login. One caller also passes hideClose and isRedColor. The unified signature probably has hideCloseButton and may not carry a color flag, so that call still needs a look.

Every file that calls `onBind` has to be updated, not only this activity. A test should pin down three things. Tapping close on the 403 dialog calls intentLogout. Closing the register-success dialog calls the login flow. Notification messages and remote alerts render their text in the content area, with a single close button.